The namespace init classes do not compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. They need to build while any failure inside the transaction still reaches callers as the same exception, not a wrapped one.

In this init class, `load()` is declared as a plain `public static void load()`. When the namespace symbol is not clojure.core, it runs `fetch_state$fn__101297` through `LockingTransaction.runInTransaction`. That method declares a checked `Exception`, so javac rejects the call. The same pattern appears in the other init classes, such as lazy, blend, stopwatch and bytecode, so they all need the same fix.

Adding `throws Exception` to `load()` would force every caller of `load()` to handle it, which probably spreads the problem further. Wrapping the failure in a `RuntimeException` would change the exception type that namespace loading reports. Instead I catch `Exception` around just this call and rethrow it with `Util.sneakyThrow`, which needs a new `clojure.lang.Util` import. That keeps the thrown object and its type unchanged. Retry behaviour inside the transaction is untouched, because only the outer call is wrapped. A test should check two things: these classes compile, and a checked exception thrown inside the transaction body comes out of `load()` as the identical instance, not wrapped.